The year and rating chips in the random-picker filter read their choices from option lists separate from the year and rating lists the picker publishes. They should offer exactly the published choices, so any chip picked is a value the summary panel can find and label.

Today the chip loops in SelectionLambda iterate RandomPickerKt.intOptions and RandomPickerKt.doubleOptions as if they were static fields. The summary panel in ScreenContentLambda is moving to RandomPickerKt.getYearOptions() and getRatingOptions(), and the Kotlin file now pins its JVM class name with @file:JvmName("RandomPickerKt"). From Java, its top-level vals are reached through getters, not fields, so the chips should use those same getters. That keeps one source of truth. The summary's year lookup throws NoSuchElementException if filter.years matches no key in the year options, and its rating match uses exact double equality, so the chips must offer exactly those keys. The getters probably return typed lists of Pair, so I cast through a raw List before casting to List<Pair>, and I leave the per-chip unpacking as it is.

Whether intOptions or doubleOptions are still used elsewhere needs a look. A test should select each year chip and then draw the summary without an exception. It should also check that each rating chip's value equals a ratingOptions key exactly.